The community post list item bindings, such as CommunityImagePostListItemBinding, give no way to attach a binding to a view that has already been inflated. Callers holding an existing item view need this to obtain its typed binding, the way standard data binding classes allow.

Right now CommunityImagePostListItemBinding is an abstract ViewDataBinding. It only has a constructor that stores imageList and postView and passes a local field count of 0 to the superclass. There is no static factory, so code that already has the row's root View, for example a RecyclerView view holder or a custom view, cannot get the typed binding from it. The same gap exists in the text, video, horizontal image, file attachment, livestream and poll item bindings, so I am adding the same fix to all of them.

I am adding a static bind(View) that delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.community_image_post_list_item, then casts the result. That keeps the wiring in the framework and avoids calling the constructor by hand with views looked up manually. I am also importing LayoutInflater and ViewGroup, probably so that an inflate factory can later follow the same pattern. A test should check that bind on a view inflated from this layout returns this binding type and that imageList and postView are populated.